The shared field on rows fragments that holds the ContentAreaHolder is named gridLastZappedAreaHelper. The name does not make clear that it tracks the identifier of the last zapped content area. The field should get a clearer name, used the same way by every fragment that injects it, so the code reads accurately.

Today the injection code in HomeRowsFragmentBase casts the fragment to HomeRowsFragment. It then fills navigator, gridLastZappedAreaHelper and zapperHelper from the AppComponent providers. The ContentAreaHolder comes from contentAreaHolderProvider. Its field name drops the "Id" part, so it reads like a general helper and not a holder of the last zapped area's id. The field probably lives on AbstractRowsFragment or a shared parent, so it has to be renamed there to gridLastZappedAreaIdHelper.

A rename only works if every writer and reader changes at the same time. Besides this file, that means the injection blocks in SubscriptionDetailsHiltBase, InjectedRowsFragment and ProfileSettingsFragmentBase. Each sets the field from its own component's contentAreaHolderProvider. Any fragment code that reads the field also still needs a look. Nothing about behaviour changes: the same provider and the same cast stay, and navigator and zapperHelper are untouched. A compile of all the fragments is the real check. An existing injection test, if there is one, should confirm the field is still non-null after injection.